The shared helpers used across the trip and place screens now live outside the app's Utils and Ui.Common packages. The preferences, dialog and analytics helpers moved to a separate support package under new names, and TopBar moved into the Ui.Base package. The entry card screen still imports the old classes, so it no longer builds. It should compile against the relocated helpers. Member number lookup, the trip-changed flag and the "ontrip_create" analytics event should all behave as before.

EntryCard imports TopBar from Ui.Common and Preferences, DialogUtils and Analytics from Utils. It uses them in three places. On resume it logs the "ontrip_create" event. It puts the member number into the request params when building the card request. After a successful response with result "Y", it sets the trip-changed flag. The same move is happening in AddPhotoCard, AddMemoCard and MyPlaceAdd. In those files TopBar becomes Ui.Base.TopBar, Preferences becomes app.support.AppPreferences, Analytics becomes app.support.AnalyticsTracker, and DialogUtils keeps its name but moves to app.support. EntryCard needs the same treatment so it keeps compiling.

I plan a straight rename with no adapter layer or other indirection, matching the sibling files. Each call site keeps its method, getMemberNo, setTripChanged or logEvent, and only the receiving class changes. I'm assuming the new classes expose those methods with the same signatures. I should check that AnalyticsTracker actually has logEvent, because the other screens call sendScreenView and logScreen instead. DialogUtils only needs its import changed, since its simple name stays the same. TopBar.TopBarListener in the implements clause resolves through the new import. DeviceUtils, Logger, AddressUtils and DateValidator stay in Utils and are left alone.

No behaviour should change. A useful check covers three things. The request params should still carry member_no from stored preferences, along with lang, card_type "1" and the arrive fields. A successful "Y" response should set the trip-changed flag and return RESULT_OK. onResume should still emit the "ontrip_create" event. Apart from that, a clean build of the module confirms nothing still points at the old packages.